The electronic fence map screen has three problems. Saving an edited fence with its name unchanged is refused with "请在地图上修改" whenever any one point shares just a latitude or just a longitude with the stored fence, even though the shape really changed. When the device data refresh arrives, the fence the user has already tapped out disappears from the map. Leaving the screen before a reply arrives leaves the 25‑second polling running and the map view is never destroyed. Only an unchanged fence should be refused, drawn points should survive a refresh, and leaving the screen should stop polling.

Three things need fixing. The save check fires when the name and point count match the stored fence. It walks the points and returns with the toast as soon as a pair has equal latitude or equal longitude. That rejects legitimate edits, such as moving a single point horizontally. The intent is "nothing changed", so a point should count as unchanged only when both coordinates are equal, and the toast should fire only when every point is unchanged. I'll count identical pairs and compare the total against `count` once the loop finishes. I still need to confirm that `count` holds the number of fence points in this path; otherwise the comparison should use `fencePoints.size()`. A test should cover both cases: an identical fence is refused, and a fence with one coordinate moved saves.

The timer task runs immediately and then every 25000 ms. On the first non-null reply it calls clearMap, which wipes everything and cancels the timer, and then initDeviceInMap, which redraws only the device. The fence being edited is lost. Calling refreshMap there instead should redraw the device along with the points already placed; I should check that it covers both. Today nothing else cancels the timer, so if no reply comes the task keeps firing after the view is gone. In onDestroyView I'll cancel the timer, null it out, and call mMapView.onDestroy() before the existing marker cleanup. The timer comment then needs to mention the onDestroyView path. A test should check that the timer stops after the view is destroyed without a reply, and that placed points are still drawn after a refresh.